ErrorLog, PropertiesManage and Validator sit in com.hk515.common next to unrelated helpers. The login entity class is named userLogin, against Java naming convention. Moving the helpers into a utility package and renaming the entity to UserLogin makes the code easier to navigate, and every activity must keep compiling.

This activity imports ErrorLog and PropertiesManage from com.hk515.common and declares the stored user as userLogin, the value returned by pro.GetUser(). Once those classes live in com.hk515.util and the entity is UserLogin, these references no longer resolve. The fix is a pure import-and-type update. The logic stays the same: it still calls GetUser, reads getId into userid, and then sets up the avatar ImageView. I am not adding a compatibility alias in the old package, because keeping two homes for the same helpers defeats the point of the move.

The same edit has to go into every activity that touches these classes, including Validator users. AsyncImageLoader and Utils stay in com.hk515.common, so I leave those imports alone. The check here is that the whole project builds with no remaining reference to com.hk515.common.ErrorLog, PropertiesManage, Validator or entity.userLogin. After that, this screen should still load the user id as before.